Several classes build XML request strings and each escapes special characters with its own private helper. The helpers don't agree: one leaves '>' unescaped, another turns null into the text "null". In the map request builder, attribute values and theme SQL should be escaped the same way as everywhere else, through one shared routine.

In this class, attr appends a name and a quoted value only when the value is non-null. The value goes through a private escape that handles &, <, > and ". The theme element's SQL body goes through the same escape, but only when sql is non-null; otherwise the element is self-closed. The helper works, but it is one of several near-copies. I plan to drop it and call XMLUtil.replaceXMLEntities at both sites, which is the shared routine StyleModel and TileLayerUtils are moving to. That gives all request XML one definition of escaping. Keeping a local wrapper would just bring the copy back.

Both call sites already guard against null, so how the shared routine treats null doesn't matter here. I still need to check which characters it escapes, since it probably covers at least these four but may also touch apostrophes. A test should build a request whose attribute values and theme SQL contain &, <, > and ", and check the output is well-formed and parses back to the original strings.